The photo gallery screen mishandles failures when setting or saving a wallpaper. If copying a photo into the gallery fails, the wallpaper path goes on anyway and crashes on a null URI. A failed copy can also leave a partial file on disk. Asset streams passed to the wallpaper manager and media-store cursors are never closed, so resources leak each time. An empty-entry check compares strings by reference, so it does not reliably detect empty entries. Users should see a clear "failed to set wallpaper" message instead of a crash, and the screen should clean up after itself.

Today getPhotoPath tests photos[itemId] != "". That compares references, not contents. It happens to work only when the array entry is an interned literal, and a string from getStringArray is not guaranteed to be one. I'll switch it to !"".equals(photos[itemId]), which is null-safe and checks the actual value. The other photo viewer screen has the same pattern when it builds its asset path, so it gets the same fix. A few other comparisons against "" on assetPath still exist further down, and I'm deliberately leaving them alone in this pass.

The larger problem is the wallpaper flow. copyToGallery catches IOException, prints the stack trace, and still returns outputUri. The caller then does new File(outputFileUri.getPath()), and that only works if a URI actually comes back. When the copy fails, the partial output file stays on disk and the caller carries on as if it succeeded. I want copyToGallery to delete outputFile and return null on failure, so null reliably means "no usable copy". The wallpaper caller then checks for null and shows R.string.failed_to_set_wallpaper as a long Toast before returning. The alternative would be to propagate the exception, but every other caller would then need to handle it. A null return plus one check keeps the change small.

There are two resource leaks. First, each WallpaperManager.setStream call gets a stream from getAssets().open and never closes it. I'll wrap setStream in try/finally so the stream is closed whether setStream succeeds or throws. The IOException from open is still caught by the existing outer handler, which resets wallpaperSetPending. Second, getMediaStoreUri queries MediaStore and returns from three branches without closing the cursor. Each branch needs its own close, and in the else branches the cursor may be null, so those closes need a null check. In the found branch I read the id before closing, which is fine.

The companion content screen has the same structure, with savePhotoToGallery, findOrInsertMediaUri and setStream calls, so it gets matching fixes. Its share action should only call startActivity when createShareChooser returns non-null. I should check how savePhotoToGallery reports failure there, so that its null check actually fires.

For tests, the viewer test can force the temp copy to fail by replacing the files directory with a plain file. It should then assert that choosing Share from the options menu still reports the item as handled but starts no activity. A similar test for the wallpaper path would pin down that a failed copy produces the Toast, starts no chooser, and leaves no stray file behind.